The feature-gating contract in com.facebook.internal is unreadable where it is used. Classes like ReportingFeatureToggle implement `t_2.a_2`, override a bare `e(boolean)`, and refer to `t_2.a` and `t_2.b_2.CrashReport`. From these names nobody can tell that this is a feature manager calling back with an enabled flag. The manager, its singleton, its feature enum and its callback should carry descriptive names at every implementer and use site. Behaviour must not change.

Today ReportingFeatureToggle implements `t_2.a_2`, and its `e(boolean enabled)` checks both the flag and `SdkSettings.isEnabled()`. Only when both hold does it pass three `u_2` wrappers to `x_2.c`. Those pair `CrashReportUploader` with `t_2.b_2.CrashReport`, `ErrorReportSender` with `ErrorReport`, and `PeriodicTaskStarter` with `AnrReport`, in that order. It also reads `t_2.a` into a local it never uses. The logic is fine. The problem is purely the names: `t_2` is clearly the feature manager, `a` its singleton, `b_2` its feature enum, `a_2` the completion callback and `e` the method that receives the result.

I'll rename these in place: `FeatureManager`, `INSTANCE`, `Feature`, `Callback` and `onCompleted`. I won't add wrapper aliases or adapters, because every implementer has to agree on the interface method name, and a half-renamed contract would be worse. The condition, the three registrations and their order stay exactly as they are. The unused local stays too, since it may be there to force the manager to initialise, and I'd rather not change that.

This is a signature change on a shared interface, so every implementer must move together. That covers CrashReportUploader, ErrorReportSender, PeriodicTaskStarter, CodecFlags, FlagToggle, the Kotlin CheckClickHandler, and probably more. Static callers such as `t_2.c(...)` also become `FeatureManager.isEnabled(...)`. Any leftover `e` override will fail to compile, which helps catch misses. A test should pin down that `onCompleted(true)` registers all three handlers only when SdkSettings is enabled, and that `onCompleted(false)` registers none.